The photo-picker code in the personal account screen relies on bare numbers. It checks the Android version against a raw 23, and it routes activity results by the literal codes 2, 3 and 4. Readers cannot tell what these mean, and the result codes can quietly drift from the ones the photo helper actually uses. The checks should use named values, with camera, gallery and crop handling unchanged.

Right now the camera and gallery branches of the picker dialog gate their runtime permission checks on `Build.VERSION.SDK_INT >= 23`. `onActivityResult` forwards request codes 2, 3 and 4 to `photoUtils.onActivityResult` together with `imgUri`. The numbers work, but nothing ties them to their meaning. 23 is Marshmallow, where `checkSelfPermission` and `requestPermissions` first exist, so `Build.VERSION_CODES.M` says the same thing exactly. The comparison stays `>=`, so behaviour is identical. For the result codes, the real risk is drift: if PhotoUtils ever renumbers its camera, gallery or crop requests, this switch silently stops forwarding them.

I'd rather reference PhotoUtils' own `REQUEST_CAMERA`, `REQUEST_GALLERY` and `REQUEST_CROP` than declare new constants here, because a second copy in the activity would just move the duplication. Those fields need to be compile-time `static final int` constants to be legal case labels. I still need to confirm that they exist with those values and that PhotoUtils starts its activities with them, so routing doesn't change. A quick check should pin down that camera capture, gallery pick and crop results all still reach `photoUtils.onActivityResult`, and that other codes still fall to `default`.